The best-selling goods fragment is written against names that make no sense: its pull-to-refresh listener is an unclear refresh.ItemClickListener, it closes the refresh and load-more indicators through the one-letter methods c() and b(), and it reads the filters from the activity through the fields v, w, x, y, z and A. Its Gson call also passes the class before the JSON text. I want it built on the real pull-to-refresh library and the standard Gson API, with readable filter names, and with the same paging behaviour as today. Several other list screens have the same problem and need the same fix.

Today FragmentBestSale sets a refresh listener by creating an object from refresh.ItemClickListener() and overriding onRefresh and onLoadMore. A refresh sets mode to DEFAULT_PAGE and calls loadData(true, false). A load-more raises mode by one and calls loadData(false, true). refreshParams copies six values from ActivityBestSailing through the fields v, w, x, y, z and A, resets mode, and loads. The success path parses with AppConfig.gson.fromJson(TempGoods::class.java, result.toString()). onFinished calls bestSale_pl.c() after a refresh, b() after a load-more, and otherwise dismisses the progress dialog. What c() and b() do is unclear from their names; from where they are called they probably end the refresh and the load-more.

The fix is to use what the pull-to-refresh library actually provides. That means implementing its BaseRefreshListener interface with refresh() and loadMore(), and calling finishRefresh() and finishLoadMore() on the layout. Gson's fromJson takes the JSON string first and the class second, so I swap the arguments. I could keep the odd listener and add wrapper methods for it, but that would leave the unclear names in place and every screen would still depend on a helper nobody can read.

The activity fields need real names: goodsGroup, store, dateStart, dateEnd, selectedTab and sortEntity. Because the fragment reads them by name, ActivityBestSailing has to be renamed in the same step, or this code will not compile. Several other screens use the same listener, the same one-letter finish calls and the reversed fromJson arguments, so each of them needs the same change. These include BestSaleFragment, SaleFragment, ActivityWhSelectGuest, ActivityReturnManager and ActivityIntelligentReplenishment. Any other callers of the old listener or the one-letter methods still need a search.

Behaviour must not change. Refresh still resets to DEFAULT_PAGE, load-more still increments mode, and onFinished still ends exactly one indicator, checking refresh, then load-more, then the dialog. A test should cover four things: a refresh resets the page and replaces the list, a load-more sends the next page and appends to the list, the matching finish method runs in each case, and a sample response parses into TempGoods with its data filled in.